Logging calls across the app go through one logging facade, but call sites use a confusing mix of names. Some are short, unclear names like `U`, `T`, `Q`, `M`, `G` and `I`; others are older verbose ones like `log`, `debug`, `info`, `error`, `logErrorMessage` and `setUid`. The facade now offers one short, readable set: `tag`, `d`, `i`, `e` and `setUserId`. Every call site should use that set so the code builds against it and is easier to read. Logging behaviour must not change, including the user and biz ids attached at login and cleared at logout.

In this listener, every Rong IM message goes through `Logz.U("[RongIMClient]").i(...)`: on login, logout, connect success and connect error. After a successful login check, the user id goes to the logger via `Logz.T(newSessionUserId)`. A non-empty biz id from `LoginUserInfoUtil.getBizId()` goes to both `RDSAgent.setBizId` and `Logz.Q`. On logout, `Logz.Q("")` and `Logz.T(0L)` clear those values. The single-letter names say nothing about intent, so I rely on the comments to know what each call is for.

The facade is moving to one vocabulary, and the same move happens in many other classes. `log` and `debug` become `d`. `info` becomes `i`. `error`, `logErrorMessage` and `I` become `e`. `setUid` becomes `setUserId`. In this class, `U` becomes `tag` and `T` becomes `setUserId`, which matches how `CylaVikCore` sets the uid once `setUid` becomes `setUserId`. `Q` becomes `d`. I keep the call sites and arguments exactly as they are and change only the method names. The facade's method set is the source of truth, so I don't wrap the old names in a local helper or keep aliases. Aliases would leave two spellings in use and undo the cleanup.

Two edge cases carry meaning here. On logout, the ids are cleared with `""` for the biz id and `0L` for the user id, and both must still reach the logger in that order. The `TextUtils.g(bizId)` guard stays as it is, so an empty biz id still leaves RDS and the logger untouched. My one concern is the `Q` to `d` mapping. Elsewhere, `d` takes ordinary debug messages with format arguments. So I want to confirm that `Logz.d(bizId)` on the new facade still records the biz id as the log's biz id, and doesn't just write it out as a message. If it doesn't, I need to find the facade's actual biz-id setter before finishing.

The rename has to reach every remaining caller, or the build breaks against the new facade. I'll search the whole project for each old name. A test with a fake logger should pin down three things. After login, the tag is "[RongIMClient]" and the user id is `newSessionUserId`. A non-empty biz id reaches both RDS and the logger, while an empty one reaches neither. After logout, the logger's user id is 0 and its biz id is empty.